The text field content holders declare themselves, and their slot fields for leadingIcon, trailingIcon, placeholder, label, prefix and suffix, as SuspendFunction2. That is a suspend-style two-argument function type. These objects are really ordinary composable lambdas that take a composer and a changed int and return a value. Because the type is wrong, they cannot be passed where the runtime expects a plain two-argument function, and the slots cannot take normal composable lambdas. OutlinedTextFieldContent and its sibling holders should present themselves as standard two-argument functions so they interoperate with the composition runtime.

OutlinedTextFieldContent stores every argument of one outlined text field call so that invoke can replay that call with the composer it receives. Its class declaration implements function.SuspendFunction2, and its four slot fields (leadingIcon, trailingIcon, placeholder, label) and the matching constructor parameters use that same type. A replayed composable is invoked with a composer and a changed int. That is the Function2 shape, not a suspending one. Typing it as SuspendFunction2 probably prevents the holder from being passed or stored wherever a Function2 lambda is expected, and it misdescribes how invoke is called.

The fix is to switch the implemented interface and the slot types to kotlin.jvm.functions.Function2<Object, Object, Object>, and to replace the import. I am using the fully generic Object parameters rather than narrower types such as a Composer and Integer. Erased JVM lambdas are Object-typed, so the bridge invoke(Object, Object) stays the single entry point. The surrounding code also already treats these values untyped. I am not changing any field order, the constructor's parameter order, or the other field types. Only the types of these slots and the declared interface change.

The same misuse appears in the sibling holders BasicTextFieldContent, TextFieldContent and TextFieldSimpleContent, and in the slot fields of TextFieldDecorator, so they all change in the same way. TextFieldSimpleContent has a comment saying its replayed call depends on its argument order, and BasicTextFieldContent's label is a String placed after singleLine. Neither order changes. I still need to check that every caller constructing these holders passes Function2 instances, and that nothing else still refers to function.SuspendFunction2 for these slots. The invoke method's signature should also be checked against Function2's, and so should any casts it performs on its arguments.

A test should build an OutlinedTextFieldContent from plain Function2 lambdas for the four slots. It should assign the holder to a Function2 reference and invoke it with a composer and a changed int. It should then confirm that the replayed call receives the same slot lambdas in the same positions. Null slots should still be accepted, since icons and labels are usually optional.